The login code in this class still refers to the use-case result types named `Response2` on `UserLoginUseCase` and `UserInfoUseCase`. Other callers across the app now use the plain `Response` name for these results. This file needs to follow the same naming so it compiles and reads like the rest of the codebase.

Right now `loginWithToken` runs `UserLoginUseCase` with an `ErrorHandlingObserver` typed on `UserLoginUseCase.Response2`. Its `onSuccess` reads `response.getUser()` for `EventTracker.trackSwitchCurrentUser` whenever `flow` isn't 91. `transferUser2` does the same with `UserInfoUseCase.Response2` and calls `response.getInfo().transferUser(user)` before `finishLogin`. The same rename to `Response` is happening in other callers, such as the push bind, terminal, gray-config and dialect use cases, so the use-case classes probably now expose their result type as `Response`. Any leftover `Response2` reference would then stop compiling.

The fix is only to change the generic argument and the `onSuccess` parameter type in both observers. Nothing else changes: `onError`, the `flow` checks and the `finishLogin` call stay as they are. I'm relying on the renamed types keeping `getUser()` and `getInfo()`, which is worth confirming in the use-case classes. I should also search the rest of the project for any remaining `Response2` references to these two use cases. There is no behaviour change to test beyond a successful build. A login smoke test would confirm that the user is still tracked and transferred correctly.